ClassifySubAdapter, which backs the sub-category list, stores its data in a field and constructor parameter named classifyMainList. That name suggests it holds the main-category list. Readers working with both adapters can easily mix them up. The naming should reflect that this adapter holds the sub-category list, with no change in behaviour.

ClassifySubAdapter keeps an ArrayList<FuncBo> that it reads in several places. getCount treats null as empty and returns zero. getItem returns null when the list is null and otherwise fetches the position. getView pulls the FuncBo for each row to set its name and background drawable. The field and the constructor argument are both called classifyMainList, which is probably a leftover from a main-category adapter. In a class whose name says "Sub", that reads as though it holds the wrong data.

I will rename the field and the constructor parameter to classifySubList and update every read in getCount, getItem and getView. The rename is private to the class, and the constructor signature keeps the same types, so callers passing a list positionally need no changes. The reference-holding behaviour in the class comment stays the same. The null checks and return values stay as they are. Tests, if any, only need to confirm that the count, item lookup and row binding return the same results as before.